The personal center's trend callback stores the total trend count from paged.count in a field named pageIndex. The name suggests a page number and only a comment explains otherwise. The field should be named for what it holds, so the footer-state logic reads correctly and is not misused as a page counter.

Right now UserTrendCallback sets activity.pageIndex to trendInfo.paged.count. It then compares trends.size() against that value to choose between footer state 2 and footer state 4. The comment saying "pageIndex holds the total count" shows the name is misleading. The same name is also used elsewhere for unrelated things, such as a bottom-draw counter in the stock search screen and an offset in PortfolioListCallback. That makes the code easy to misread. I am renaming the activity field to trendTotalCount, and once it is renamed the comment is no longer needed. The other option is to keep the name and add more comments, but that leaves the trap in place.

The behavior has to stay exactly the same. The assignment still happens before the trendInfo null check, and the size() == count comparison is unchanged. So the rename has to cover the field declaration in the activity and every place that reads it, which means I need to search for any other users of pageIndex on that activity. A test should confirm the footer states: 1 for a full page, 2 for a short page, and 4 when the short page equals the total count.